The download listener still calls helper and preference names that the shared utilities and settings no longer provide, so it no longer builds alongside the rest of the app. It should use the current API and keep blob downloads and the ask-before-download prompt working as before.

In this file, DownloadListenerImpl gates the blob-download script on CommonUtils.canEvaluateJavascript(). It builds the message id with CommonUtils.randomId(4). For the confirmation prompt it reads PreferenceHolder.instance.settings.isAskBeforeDownload(). Code elsewhere now checks the same platform condition with CommonUtils.isKitKatOrLater(), and reads settings through PreferenceHolder.preferences with getValue() rather than isChecked(), get() or getString(). This listener is one of the places still on the old names.

I am renaming the calls and leaving the logic alone. The evaluateJavascript gate becomes isKitKatOrLater(). The four-character id suffix comes from randomAlphanumeric(4), and the "MsgId_" prefix stays. The prompt condition reads detailsAskWhenDownloading.getValue(). The attachment disposition check and the file:// check stay exactly as they are.

Two things still need a look:
- whether randomAlphanumeric produces characters the posted reply can match against, the way the old id did;
- whether detailsAskWhenDownloading has the same default as the old setting.

A test should check that a blob download only runs the script when a web view exists on KitKat or later. It should also check that the prompt appears only when the preference is on, the disposition is not an attachment, and the url is empty or not file://.